Several UI test classes each keep their own private copy of a small helper that reads a text view's string from an activity. The duplicated helper drifts between files. Tests should share one way of reading a screen's text, held with the other screen helpers.

AlarmsTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). SettingsTest calls a text helper with the same shape. PlaybackTest's copy adds a trim(). Host already carries shared screen helpers such as texts(Activity) and waitFor, so the natural home is a public static Host.text next to texts. Leaving each test class with its own copy keeps the duplication and lets the copies drift, as PlaybackTest's trim already shows.

I'm making Host.text return the untrimmed string, because AlarmsTest and SettingsTest compare exact text and already call trim() themselves where they need it. PlaybackTest keeps its private trimming wrapper but delegates to Host.text and drops its TextView import. AlarmsTest's private helper goes, and its call sites become Host.text. AlarmsTest's Activity and TextView imports still need a look, since they may now be unused. Behaviour stays the same, so the existing assertions are the check.